The view binder classes for the activities carry hand-written comments that restate what the code plainly does. Examples are the note that BaseActivity fields are bound first, that layout_* fields need no cast, and the Javadoc on unbind saying fields are nulled. These comments add noise to generated-style boilerplate and can drift out of date. The binders should read cleanly, with no change in behaviour.

The TVStore_MovieDetailActivity binder calls super.bind before its own lookups. It runs findRequiredView for each id and either assigns the View directly, as for layout_collection, or passes it through castView. Its unbind calls super.unbind and then clears the fields. Three comments sit on top of this. One says the BaseActivity fields bind first. One says the layout_* fields need no cast. The Javadoc on unbind says it nulls every field after the base unbinds. Each only repeats the adjacent line, and the same pattern appears across the other binders, such as MainActivity, SplashActivity and ScoreADWebViewActivity. So I'm doing the same cleanup in all of them.

I considered rewording the comments instead of deleting them. But the super-first ordering and the cast-or-assign choice are visible in the code itself, so nothing is lost. Some comments in MainActivity explain behaviour that isn't obvious, such as findRequiredView throwing when an id is missing. Those I'm leaving in place. Only comments change here: bind and unbind keep the same statements in the same order. There's nothing new to test. A normal build, with the existing screens still binding their views, is the check.